The WebView screen can crash after the WebView's render process has gone away. Pressing Back then dereferences a missing view. Saving state also skips the activity's own base-class state. Back should still work safely without a view, and the activity's standard state should always be saved.

When the render process dies, webView ends up null. onSaveInstanceState already guards for that, with a comment saying state is saved only while a view exists. However, it never calls super.onSaveInstanceState. So the base activity (MivorioActivity and ultimately Android's Activity) never writes its own bundle entries, such as view hierarchy and fragment state. I'll call super first and unconditionally, before the null-guarded WebView save, so the framework state is kept whether or not the view survives.

onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. That throws once the view is gone. I'll add a webView != null check to the condition. When the view is null, the code then falls through to the default key handling, so Back leaves the screen, which seems the right outcome with no history to step through. A test should simulate a lost render process and then press Back and trigger a state save. It should check that neither crashes and that the base state is present in the bundle.